FileModel carries drive-database state that does not belong on a generic file model: an online viewer link, a cloud-existence flag and an in-database flag, each with accessors. These fields should come off the class so it models only the file itself.

Right now FileModel, which extends FileItem and is Serializable, ends with three public fields: onLineViewLink, cloudExist and inDatabase. They come with getters and setters, and the naming is uneven: getIsCloudExist/setIsCloudExist sit next to isInDatabase. These are fields about how the drive database tracks a file, not about the file. Keeping them here ties the model to one storage layer and makes it grow. I want to delete the fields and all six accessors outright. Hiding them or marking them deprecated would keep the coupling in place. Because the fields are public, callers may also reach them directly.

Nothing else in the change touches other files, so first I need to search the project for every read or write of these fields and accessors. That includes reflection-based mapping, database row mapping and serialization, any of which could depend on the names. Removing fields from a Serializable class changes its shape. That probably matters only if old serialized instances are read back, which still needs checking. A test should confirm the project compiles and that FileModel round-trips through serialization without these properties.